The booking model uses misleading field names. What is called "name" actually holds the server's id, and "subtitle" holds the description text. This makes parser code and the session and view code hard to read, and it invites bugs where someone treats an id as a display name. The getters and setters across Entry, ExtendedItem and the shared EntryInfo interface should say what the data really is.

Right now Entry stores the value of the XML "id" tag in a field called name, through setName. It exposes that value through both getName and getDisplayName. The "description" tag goes into subtitle through setSubtitle and comes back through getSubtitle. ProductListParser and CollectionDetailParser make these calls. AppSession then passes getName() on as a product or item id. ReservationView calls getDisplayName() on an Entry to set the category id. So the same value is called a name in one place and used as an id in the next. I plan to rename the fields to id and description, rename the accessors to setId/getId and setDescription/getDescription, and give Entry's alias the name getCollectionId, because that is how ReservationView uses it. ExtendedItem keeps getDisplayName but returns id. It also gets getDescriptionText, and its description still starts as "".

EntryInfo declares getName and getSubtitle, so that interface has to change together with both classes, or the @Override methods stop compiling. Every caller needs updating: both parsers, AppSession and ReservationView. Other callers probably exist and still need a look. The behaviour must stay identical, since this is a pure rename with no change to values. A test should parse a product and a collection and check that getId() returns the id tag and getDescription() returns the description tag. It should also check that the last description still wins, and that getCollectionId() equals getId() on an Entry.